Several screens misbehave in ways the screen-flow tests do not catch. When an interstitial ad is ready but fails to show, the countdown dialog stays on screen while the app moves on. Coming back from the photo picker adds a second banner without removing the first. Picking a gallery video on the result screen and then sharing it sends a file that does not exist. A sound whose length cannot be read should be refused like one that is too long. The screen-flow tests should cover each of these cases so the fixes stay fixed.

The steps test drives each screen through Robolectric. For the onboard screen it only covers the plain path: a click on the second continue button starts FirstStepStart. It never covers an interstitial that is ready but whose show fails. In that path OnboardActivity's onInterstitialAdShowFailed destroys the banner and starts the next screen, but it never dismisses the countdown dialog shown before the ad. FirstStepStart, FrontStartPage and SecondStepStart have the same gap. I am adding dialog.dismiss() to each of those callbacks. The test should click the button, grab ShadowDialog.getLatestDialog(), check that it is showing, idle the main looper for 2000 ms, and then assert that the dialog is gone and that FirstStepStart was still started. To force that path the fake IronSource needs a hook, makeInterstitialReadyButFailingToShowForTest, which probably still has to be written in the test sources.

On the second step, onActivityResult forwards the result to choosePhotoHelper and then calls bannerLoad() again, so every photo pick adds another banner to the container. The fix destroys the old banner before loading the new one. I prefer that to skipping the reload, because the banner should come back fresh. The test checks that the bannerContainer ViewGroup has exactly one child after a pick. That only holds if the fake destroyBanner really removes the view, so I need to check the fake's behaviour. The new onDestroy overrides, which release tpNativeBanner and the banner, are cleanup rather than behaviour this test can see.

For the third step, a sound whose duration the retriever cannot read should be refused with the same "Audio too long. Must be less than or equal to 10 seconds" toast, and the audio chosen earlier must stay in place. To test this, the pickedSound helper must be able to create a file with no duration metadata. I am making it skip ShadowMediaMetadataRetriever.addMetadata when durationMs is null. The call sites that pass a real value stay unchanged. The test should assert the toast text and that getAudioLip() still returns the earlier voice.mp3 path. If the activity currently treats a missing duration as zero and accepts the file, the activity needs changing as well, and I still need to look at that.

The result screen is the real bug. VideoViewResult builds chosenVideo by adding the URI's last path segment to Movies/myLipSync. That works for a file URI named like clip.mp4. A gallery content URI such as content://media/external/video/media/123 gives "123", so sharing points at a file that does not exist. I am switching to FileUtils.getPath, which returns a file URI's own path and, for a content URI, the provider's file or a copy in the cache. Patching the segment logic for the media-store layout would break again as soon as another picker answers, so resolving through the content resolver is more robust.

The test registers an input stream over the existing "other" video for that media URI on the shadow content resolver. It then picks the URI, clicks share, and opens the shared EXTRA_STREAM through the app's content resolver. The bytes read back must equal the bytes of the other file. Comparing contents, rather than a path string, is the point: the shared file is a cache copy whose name I should not pin. The check needs assertArrayEquals, FileInputStream, InputStream and Files, and the stream is closed with try-with-resources.

One edge case: the cache copy has to sit under a location the FileProvider exposes. Otherwise getUriForFile would fail when sharing, so the provider paths probably need a look. The earlier file-URI share assertion, which expects the movies/fghij.mp4 provider URI, stays as it is and still guards the plain path.